The shared database helper is created once and then kept forever, even if the application context it was built from is replaced (for example when a new application instance or test harness supplies a different context). The helper should then track the application currently running instead of the stale one.

Right now getInstance() builds a GreenDaoHelper from MyApplication.getContext() only when sInstance is null, and after that it returns the same object no matter what. The helper never records which context it was built with. So if MyApplication.getContext() later returns a different context, as can probably happen when tests spin up a fresh application object in the same process, callers keep getting a helper tied to the old one. That helper may then point at the wrong database location, or keep the old context alive.

I will store the context the helper was constructed with in a final field, mContext. In getInstance() I will rebuild the helper whenever the stored context is not the same object as the current one. I compare by identity on purpose, since that is what "same running application" means here. I am not adding a separate reset method, because callers would have to remember to call it. The old helper is simply dropped, not closed. It is worth checking whether anything still holds an open database from it. A test should call getInstance() twice under one context and expect the same object back, then swap the application context and expect a new helper built from the new context.